The package-private HeartBeatResult value class currently extends HeartBeatInfo. That makes it a heartbeat info object rather than a served heartbeat result. It should instead be a concrete implementation of the public com.google.firebase.heartbeatinfo.HeartBeatResult type. Its equality should then match any result carrying the same user agent and used dates.

Right now this immutable holder of a user agent and its used dates subclasses HeartBeatInfo. Its equals first returns true on identity. It then accepts any HeartBeatInfo and compares through getUserAgent and getUsedDates. That is the wrong supertype: callers that expect a served heartbeat result, the public com.google.firebase.heartbeatinfo.HeartBeatResult, cannot receive this class. Equality against other result implementations also never holds. The simple name clashes with the public type, so I refer to the supertype by its fully qualified name rather than renaming this class. Renaming would ripple into every place that constructs it.

In equals I switch the instanceof check and the cast to the public result type. I keep the comparison going through its getters, so another implementation with equal values still counts as equal. I also update the comment to match. hashCode probably needs no change, since it is presumably built from the same two fields, but I'll confirm that.

The public type presumably declares the getUserAgent and getUsedDates accessors, and I need to check they line up. Code that treated this class as a HeartBeatInfo needs a look too.

A test should pin down that two results with equal fields are equal and share a hash code. It should also check that a different implementation of the public type with the same values compares equal, and that a HeartBeatInfo no longer does.